The application class no longer builds against the reorganised shared code. The locale helper has moved to a new package. The request-parameter holder has been rebuilt. The crash handler's log-location field has a new name. The player data-source holder now exposes named members instead of single letters, and its null check goes through its instance.

App must compile against all of this and behave exactly as before. That covers the play password for TV and non-TV devices, crash logs going to the app's files directory, and the player data source being wired up at startup.

Today App imports LocaleHelper from its old package. updatePlayPass builds playPassword from RequestParams.password, plus RequestParams.channelCode on non-TV devices. onCreate calls q0.h to null-check the context and sets crashHandler.logDir. At the end it assigns the player source to q0.c_4, q0.b and q0.a. The locale helper's package has changed, and the crash handler and q0 now use descriptive names, so each of these references has to follow. For q0 that means the data source, the data callback, the application context, and checkNotNull reached through INSTANCE. The comment about the shared CrashHandler instance should name the new field.

For the play password, I could keep reading from RequestParams, since the rebuilt holder still has password and channelCode. I would rather read App.password and App.channelCode. App owns the account state. The login path sets App.channelCode and App.deviceMode alongside the RequestParams copies and then calls App.updatePlayPass. Reading App's own fields keeps the password tied to the values App holds and avoids a second source of truth. I still need to check that App.password is filled wherever RequestParams.password is, probably in onCreate after the preference store is rebuilt. Otherwise the two could drift. The rest of the calculation stays as it is: the "CNCS" literal, its position, and the serial and token-suffix calls for deviceMode 1. getDeviceSerial and buildDeviceTag are still static on RequestParams, but App's import of that class may need to point at the new package.

A test should pin the play password string for deviceMode 1 and for any other mode, given fixed account values. It should also check that the crash handler's log path is the files directory path and that its context is set. Finally, after startup the q0 data source should be non-null, its callback null, and its context the application context.